The purchase history screen has two problems. First, while daylight saving is in effect, an order's creation time is shown off by the DST amount, usually an hour, so it no longer matches the user's local wall-clock time. Second, when the list loads more pages, or reloads while a request is still running, the same orders can be appended twice. The wanted outcome is correct local times all year and no duplicate rows. The sell and all-orders history screens need the same fixes.

The date code parses `createdAt` as a UTC instant and adds `TimeZone.getDefault().getRawOffset()` to reach local wall time. The raw offset excludes daylight saving, so during DST every shown time is off by the DST amount. The code's own comment already admits this. The fix is to use `getOffset(createDate.getTime())`, the offset in effect at the order's own instant. That handles old orders created under a different DST state than today, which `getRawOffset()` plus `inDaylightTime(new Date())` would get wrong. I keep the shift-then-format approach so `Helper.convertDateToString` stays as it is, and I make the same change in `HistorySell` and `HistoryAll`.

For paging, `AsyncTaskOrderHistory` reads the shared `pageCount` inside `doInBackground`. By the time a request runs or returns, `pageCount` may have moved because of another scroll or a reload. Two tasks can then fetch or append the same page. I capture `page = pageCount` when the task is built. The URL uses that value, and in `onPostExecute`, after dismissing the progress bar, the reply is dropped if `page != pageCount`. That covers both a stale duplicate page and a reply requested before a reload. Dismissing the progress bar before the check matters, otherwise it would stay on screen. The same pattern goes into the other two fragments. A test should set a zone that is in DST now, for example New_York or else Sydney, open an order detail, and compare the shown time against a formatter set to that zone.